When `Async.parallel` finishes, its result callback receives an empty object. The objects each parallel callback handed on are thrown away. The caller should get back what every callback produced, so it can actually use the parallel work and not just learn that it ended.

Right now `parallel` builds a `List<AsyncObject> out`. In `onProcess` it marks the tag's `AtomicBoolean` and appends the incoming object to that list. It then checks every flag, and when all are set it calls `result.onResult(null, new AsyncObject())`. The collected list never reaches the caller, which explains why results look empty. The simplest fix stays within the existing `AsyncObject` shape. I make `out` an `AsyncObject` itself, add each callback's object to `out.objects`, and pass `out` to `onResult`. That way the result signature stays the same and no wrapper type is needed.

Each finished thread calls `onProcess`, so `out.objects` can be appended to from several threads. Whether `objects` is a thread-safe list still needs a look. The test should run two callbacks that each add "done". It should assert that the result holds two objects, and that one of them carries `["done"]`. It should join the threads before checking.